The transfer detail loader, along with the other transfer, deposit, upgrade and purchase handlers, reads HTTP results through unclear single-letter members and a wildcard import of the `ra` package. This makes the response handling hard to read and review. It should use the plain, readable Retrofit response accessors, with the success and failure behaviour staying exactly as it is today.

Today `loadTransferDetail` takes the parsed body with `result.b as JsonObject?`. It checks HTTP success with `result.a.X` and reads the error body through `result.c?.t()`, and all of this depends on `import ra.*`. The result is probably already a Retrofit `Response<JsonObject>`, so those accessors map to `body()`, `isSuccessful` and `errorBody()?.string()`. The same holds in the sibling handlers. Some of them also cast to an unclear `w0_2<JsonObject>` type, and those need to cast to `Response<JsonObject>` and import `retrofit2.Response` instead. I'm swapping to the standard accessors rather than adding wrappers, because nothing else is needed once the type is `Response`, and the `ra` import can then go away.

The logic must not move. The early return on a null result stays. Success still means a true "status" or a JsonObject under "data". On a non-successful response, the error-body message still replaces any parsed message, even when that message is null or empty. I still need to confirm that whatever `result`'s declared type is, it exposes `body()` without a cast. A test should cover three cases: a 2xx response with a data object counts as success, a 2xx response with a false status shows the body message, and a 4xx response shows the error-body message.